In the activity for commenting on an order's service station, two validation toast calls pass `this` with an explicit `(Context)` cast. Because the activity already is a Context, the cast does nothing, and the `android.content.Context` import exists only to support it. Drop the casts and the unused import so the code is easier to read, with the same toast behaviour as today.

`A_MineOrderCommentStationActivity` extends `BaseActivity`, which is presumably an Activity and so a Context. In the click handling, when any of the five ratings (service, promotion, standard, environment, tech) is still 0, it calls `UiUtils.showToast((Context) this, ...)`. It does the same when none of the six "why didn't you go to the store" checkboxes is ticked. The cast is an upcast the compiler would infer anyway. It looks deliberate, so it reads as if it selects an overload, but that is probably not its job.

The catch is overload resolution. If `UiUtils.showToast` has another overload whose parameter is some subtype that this activity also matches, removing the cast could bind the call to a different method. I still need to check `UiUtils`. If the only matching overload takes a Context, plain `this` resolves to it and the behaviour is unchanged.

With both casts gone, nothing else uses `Context`, so the import goes too. The warning strings and validation conditions stay exactly as they are. No test logic changes. A quick check is that the file compiles and each empty-input path still shows its toast.